PastCourseItem's JSON adapter declares topic groups as a list with nullable elements. That no longer matches how the model's topicGroups is typed. The parsed value should line up with the model's non-null-element list type, so the adapter builds and callers get a consistent type.

Right now `PastCourseItemJsonAdapter` asks Moshi for a `List<TopicGroup?>?` and keeps a local `topicGroups` of that same type. It then hands that local to the `PastCourseItem` constructor. The model's `topicGroups` is probably typed `List<TopicGroup>?`, so the element nullability disagrees and the hand-off no longer type-checks. Several sibling adapters are being brought in line with their models in the same sweep, in both directions. So the fix is to match the model, not to widen it. I am changing only the adapter's generic type and the local variable. The `Types.newParameterizedType` call and the field name stay as they are.

There is one edge case. Element nullability is erased at runtime, so a JSON `null` inside `topic_groups` would probably still land in the list despite the non-null type. The KDoc above the field says null entries are kept, and the `nullableListOfNullable...` name says the same. Both now read as misleading and need a look. A test should parse a `topic_groups` array containing a `null` entry. It should pin down what the list then holds, alongside the normal case and the missing-key case.